The SdkConfigAgent interface has member names that do not match what they return. A signup copy action is exposed as getCoreStats. The legacy gamer access-token and profile-id support flags are called isLatestDiffEnabled and isDiffEnabled. The social experience switch is isBuilderEnabled, and the SSO revoked packages list is getCollectedMetrics. Anyone reading a call site, such as the legacy access-token check in GamerIdentity, cannot tell what is being checked. I want every member of the agent named for the configuration it actually exposes, with behaviour unchanged, so callers read correctly and new code picks the right flag.

Right now SdkConfigAgent declares a set of flags and getters whose names say nothing about their meaning. The clearest case is GamerIdentity. It refuses a token with "Legacy gamer access token is not configured for this game" when `isLatestDiffEnabled` is false, so that property is really the legacy access-token support flag. QoeController calls `getQoeMetrics()` and gets back a `QoeClConfiguration`, which is a configuration, not metrics. The default `isSocialEnabled` delegates to `isBuilderEnabled()`, so that one is the social-experience switch. The debug-logger members are also misnamed. `metricsState` is typed `MetricsState`, `isMetricsFlagEnabled`, `isMetricsEnabled` and `observeMetricFlag` follow the same pattern, and all of them belong to the remote debug logger.

I'm renaming in place instead of adding well-named aliases next to the old members. Aliases would leave two names for one flag on the interface, and the confusing ones would keep spreading. These are pure renames; every return type except the debug-logger state's stays as it is. The mapping is:
- `getCoreStats` → `getSignupCopyAction`
- `isDiffEnabled` → `isLegacyGamerProfileIdSupported`
- `isLatestDiffEnabled` → `isLegacyGamerAccessTokenSupported`
- `isLatestDiffResetEnabled` → `isPlayerAttributionEnabled`
- `getCollectedMetrics` → `getSsoRevokedAppPackages`
- `getQoeMetrics` → `getQoeConfiguration`
- `isSnapshotEnabled` → `isConfigFetched`
- `isCacheEnabled` → `isSharedLogoutEnabled`
- `isCollectorEnabled` → `isSsoEnabled`
- `isBuilderEnabled` → `isSocialExperienceEnabled`

The state type also changes, from `MetricsState` to `RemoteDebugLoggerState` in the user service package. That means the class itself has to be renamed there, not just the import here. Some of these meanings come from call sites I haven't checked yet. Profile-id, player attribution, config fetched, shared logout and SSO are probably right, but I should confirm each against its implementation before settling the name.

Because this is an interface, every implementation has to rename its overrides. Every caller has to follow as well: QoeController, GamerIdentity, and probably fakes and mocks in tests. The compiler will catch any missed Kotlin reference. It will not catch reflective or string-based lookups, or Java callers using the generated getter names, such as `isLatestDiffEnabled()` becoming `isLegacyGamerAccessTokenSupported()`. I still need to search for those. The default `isSocialEnabled` must point at the renamed social-experience function so its result doesn't change.

Tests should confirm that nothing behaves differently. GamerIdentity still returns error -9 when the legacy access-token flag is false or the config is invalid. QoeController still builds its controller from the configuration it gets. `isSocialEnabled` still tracks `isSocialExperienceEnabled()`. Existing fakes of the agent just need their overrides renamed to compile.